The callback caller classes are hard to read because their parameters carry type-derived names like paramGetSubjectEngine, paramInt, paramBoolean, paramList and paramObject. In SubjectAppSuccessCaller you can't tell which int is the request id or what the list holds without tracing the field assignments. The parameters should have meaningful names that match the fields they fill, with no change in behaviour.

SubjectAppSuccessCaller's constructor takes an engine, an int, a boolean, a List and an AppGroupInfo, and stores them in engine, requestId, hasMore, appList and groupInfo. invoke casts its Object argument to GetSubjectAppCallback and passes it to notifyCallback. notifyCallback calls onSubjectAppLoaded with the request id, a fixed result of 0, hasMore, the list and the group info. The behaviour is fine. The trouble is that the parameter names say only the type, so a reader has to match positions against assignments. I'll name each constructor parameter after the field it fills, and name the invoke and notifyCallback parameters callback. The assignments then need this. so they don't assign a parameter to itself. They already have it, but that is the one mistake to watch for.

Keeping the method signatures and parameter order the same is deliberate. Callers rely on the positional order, so only the names change. The same renaming goes to the sibling callers: the subject fail, simple app info, user info, ST report and topic list callers, so the naming stays consistent. A test should check that notifyCallback still delivers requestId, 0, hasMore, appList and groupInfo in that order.